The album item types now expose the local-only flag, and similar flags, as properties rather than getter methods. Callers that still call the old method form break the build. The local album view model's local-only and cloud-only filtering must keep compiling and behave exactly as before.

When the current data source is `AlbumDataFrom.LOCAL_ONLY`, `LocalAlbumDataViewModel` posts `localAlbumItems` filtered by `isLocalOnlyData()`. For `CLOUD_ONLY` it posts the negation of that filter. For any other source it posts every item, and a null source before any switch counts as one of these. The item type now reads the flag as a property, probably because the interface declares it as a Kotlin `val`, so the call syntax no longer resolves.

I could put a method of the old name back on the interface as a shim. That would keep two accessors for one flag, though, and the other callers are already moving to property reads. Those include the backed-up count in `CloudAlbumViewModel` and the sync filter in `AlbumSyncManager`. So I switch to the property here as well.

The logic stays the same, including the fallback that shows everything. A test should build a mixed list and check three cases. `LOCAL_ONLY` posts only the local-only items. `CLOUD_ONLY` posts exactly the rest. A null source posts the full list.